The server ad adapters name their inputs misleadingly. The flag passed through to the VAST player is called videoAllowed, and the content strings are called url or adParams, although they carry VAST markup or MRAID html. Readers misjudge what is passed, so the names should state what the values actually are.

ServerVideoAdapter accepts a boolean named videoAllowed and keeps it in a field of the same name. Its own comment says it does not use the value and only hands it to VastVideoAdapter, which in turn hands it to VASTPlayer's constructor. The name suggests a permission, but the flag is probably read as a video-only mode. I need to confirm that against VASTPlayer's parameter before I rename anything. The string handed to VastVideoAdapter comes from banner.getVast(), so calling it videoUrl is wrong too. The MRAID adapters have the same kind of mismatch with url and adParams.

I am renaming consistently through the chain: videoOnly in both video adapters, vast for the VAST string, and html in both MRAID adapters, including their comments. I am not adding a wrapper type or changing semantics, because this is purely naming. Values, argument order and the exception messages stay as they are. Every call site of these constructors still needs a look, though positional arguments mean the callers compile unchanged. A test only needs to confirm that the flag and string still reach VASTPlayer and MRAIDView unchanged.